When a loaded playlist belongs to a different owner and gets handed off to be expanded, the activity still adopts it as its current playlist. Also, the loader-started state is never cleared, so later loads may be blocked. Only playlists owned by this activity should be adopted, and the loader state should be reset after a hand-off.

Right now the receiver takes the playlist out of the intent and assigns it to activity.playlist before it checks ownership. When the owner is not this activity's class name, it starts PlaylistExpander, may repopulate the list, and returns early. By then the activity's playlist has already been replaced by one it doesn't own. That early return also skips any reset of activity.playlistLoaderStarted, so the activity probably still thinks a load is pending.

I'll do the ownership check on the local playlist variable and only assign activity.playlist after that branch, just before the repeat mode and playlist mode are applied. In the foreign-owner branch I'll set playlistLoaderStarted to false before returning. The populateList call in that branch reads activity state, so I still need to look at whether it depends on activity.playlist now that the field keeps its earlier value. A test should check two things when the owner is foreign: activity.playlist stays unchanged and playlistLoaderStarted is false afterwards. When the owner matches, the playlist should still be adopted and get the user's repeat and playlist modes.